The network wrapper class is hard to read because several names say the wrong thing. In many methods the local Retrofit service is called `apiRequests`, which is also the name of the enclosing class. `getCouponsList` names its third parameter `userId`, but the value is forwarded as the filter argument. `getGiftCardsLinked` and `generateQrcode` call a bare token `authHeader` and need doc comments to explain this. The transactions page size is a bare `10`. I want these names to describe what they hold, with no change in behaviour, so that callers stop passing the wrong values.

Today every method in this class follows the same pattern. It calls `performWithErrorHandling(applicationContext)`, builds the service with `RetrofitCreator.getRetrofit(baseUrl)`, and calls one service method, adding "Bearer " in front of the raw token where the method takes one. The later methods already name that local `apiService`. The earlier block, from `getLotteriesList` through `toggeleStateOfCoupon`, names it `apiRequests`. That local shadows the class name `ApiRequests` in the reader's head, so `apiRequests.getLotteriesList(...)` looks like a recursive call on the wrapper rather than a call on the Retrofit interface. I'll rename all of these to `apiService` so the whole class reads the same way.

The more important problem is `getCouponsList(token, schemeId, userId)`. The value is handed to `apiService.getCouponsList` in the position that is clearly a filter, just before the fixed "-createdDate" sort. Someone reading the signature would pass a user id and get a malformed or ignored filter back. Renaming the parameter to `filter` makes the signature match what the service expects. The same goes for `getGiftCardsLinked` and `generateQrcode`. They take `authHeader` but still add "Bearer ", so passing a real header would send the prefix twice. Their KDoc only exists to warn about this. Renaming the parameter to `token` matches every other authenticated method and the rule stated in the comment on `getLotteriesList`. It also lets me drop the apology text. I'll keep the sentence about `type` being forwarded as an Int, because it is still true and useful.

For the page size in `getTransactionsByPage`, I'll replace the literal `10` with a named constant, `DEFAULT_PAGE_SIZE`. The existing comment tells callers to compare result counts against 10 to detect the last page. A constant gives them something to reference instead of a copied number. I need to check whether such a constant already exists in the models package. The error-handling helper now imports named error constants from there, so that is probably where it belongs. If it doesn't exist, I'll define it with value 10 so nothing changes on the wire. The comment itself can keep saying 10.

I considered going further: reordering arguments so the sort position is consistent, or fixing the misspelled method names like `toggeleStateOfCoupon` and `getLotterysRewarsList`. Both would change the public surface and ripple into every caller for no behavioural gain, so I'm limiting this to local names and parameter names. Still, renaming a parameter is not completely invisible in Kotlin. Any caller that uses named arguments, such as `userId =` for `getCouponsList` or `authHeader =` for the gift card and QR methods, will stop compiling. I need to look through the repository layer and presenters for those call sites and update them. I also want to confirm that every positional caller of `getCouponsList` really passes a filter string. If one passes a user id, that is a real bug the rename exposes, and it should be fixed at the call site.

Nothing about headers, sort strings or the error mapping changes here. The request each method produces should be byte-for-byte the same as before. The companion cleanups elsewhere, like inlining temporaries in the repository and clearer loop variable names in the login presenter, follow the same readability goal and don't interact with this class.

A test should pin the forwarded values. With a fake service, `getCouponsList` should pass its third argument through as the filter, followed by "-createdDate". The transactions call should send a page size of 10. `getGiftCardsLinked` and `generateQrcode` should produce "Bearer " plus the token exactly once.